The privacy policy screen creates its loading dialog with the bare number 5 as its theme, explained only by a nearby comment. Readers have to trust that comment to know which theme is meant. The theme should be named in the code itself, matching the wider cleanup of magic numbers across the app.

PrivacyPolicyActivity builds its ProgressDialog in onCreate as new ProgressDialog(this, 5). The comment above it says 5 equals AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That comment is the only thing tying the number to a theme, and it can drift from the code without anyone noticing. The same cleanup is under way elsewhere: raw SDK_INT comparisons are becoming Build.VERSION_CODES names, and sensor type and rate literals are becoming Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME. So I will pass the framework constant directly, import android.app.AlertDialog, and drop the comment, which the name now makes redundant.

I am relying on the comment's claim that the constant's value is 5. If that holds, the compiled argument is identical and the dialog's look and behaviour stay the same. The remaining setup stays as it is: the "Please wait..." message, setCancelable(true) and setCanceledOnTouchOutside(true). The constant is deprecated in newer SDKs, so a lint warning may follow. A quick manual check that the dialog still shows the light device-default theme is enough testing.